The goal selector composables are hard to read and maintain because their Compose runtime and UI calls go through short, unclear names. The composer is typed as i_2 or j_2, the modifier as g_2, and the restart scope as z1_2, and calls such as r, J, l, u, y, U, Y, g and D say nothing about what they do. Please express this file against the named Compose runtime and UI API, matching the other screens being converted alongside it. Rendering, goal filtering, selection, click handling and recomposition and skipping behaviour must stay exactly as they are today.

Today GoalSelectionSection and GoalChoices follow the usual restartable composable shape. Each opens a restart group with a fixed key, builds a dirty mask from the caller's changed bits, and skips the body when the masked bits equal 146 or 1170 and the composer allows skipping. It then ends the group and registers a restart lambda on the returned scope. GoalChoices also emits a column-like layout node, a title, and one ActionCard per FitnessGoal other than UNDEFINED. Each card's click lambda is remembered against the callback and the goal. None of that is visible from the text, because every runtime type and method is spelled as i_2, j_2, z1_2, g_2, u_2, t1_2, g0_2, r, J, l, u, y, U, Y, g, D, e, t, x, B, a, O, P and o.

My job is to map each of these onto the Compose API it plays the role of, without changing behaviour. I map r to startRestartGroup and Y to endRestartGroup, which returns a ScopeUpdateScope. Assigning scope.d becomes updateScope. The skip check u and the skip y become getSkipping and skipToGroupEnd. Field P is the compound key hash and P() is the current CompositionLocalMap. Field O is getInserting, and g and D are rememberedValue and updateRememberedValue. Then o maps to consume, e to startReplaceableGroup, and t, x and B to startReusableNode, createNode and useNode. U(false) and U(true) must split by argument: the false calls close the replaceable groups, so they become endReplaceableGroup, and the final true call closes the node, so it becomes endNode. The applier check moves from instanceof w0.d_2 to getApplier() instanceof Applier. The node setters come from ComposeUiNode.Companion. On the type side, g_2 becomes Modifier, u_2 MeasurePolicy, g0_2 TextStyle, the alignment j1.b_2.a_2.l becomes Alignment.Companion.getStart(), the entries type becomes EnumEntries, and the sentinel i_2.a_2.a becomes Composer.Companion.getEmpty().

I keep J and l apart deliberately. In the dirty-bit checks, l on the callback becomes changedInstance and J becomes changed. Inside the card loop, though, the remember key already calls J on both onGoalChanged and goal, so both stay as changed. Switching one to changedInstance there would be a quiet behaviour change, and this work should only rename. For the same reason I leave the bit arithmetic, the masks 0x2db and 0x16db, the group keys 389882674, 389882759 and 389883173, and the restart keys exactly as they are.

Some helpers have no obvious named counterpart: s_2.a, e_2.c, n3_2.a, i0_2.e, f_2.j, l8_2.b, q6_2.w, q6_2.x, f3_2.q and l_2. Their meaning is unclear to me, so I leave them untouched rather than guess. The textStyle comes from ColorScheme's surface field. I only retype that local as TextStyle and do not question the field. Unused imports such as u_2, t1_2, z1_2, j_2, g0_2 and the i2 inner classes go away, and the Compose imports replace them. The other screens in the same conversion use the same vocabulary, so this file should read like them.

There are edge cases to preserve. When the name parameter is defaulted (bit 8 of defaults), the prompt still uses the parameterless string. The restart lambda still captures the resolved name, so a defaulted name restarts as null. GoalSelectionSection still ignores its incoming modifier, uses the empty one, and passes its original changed value, not dirty, to its restart lambda. The selection comparison stays reference equality on the enum.

A test should pin down the visible behaviour before and after. It should check that every goal except UNDEFINED appears as a card and that only the selected goal is marked. It should check that clicking a card reports that goal, and that the prompt is uppercased and switches between the parameterless and named forms. A recomposition test should also confirm the section skips when the state and callback are unchanged, and that the click handler instance survives recomposition with the same inputs.